The worker that fetches an album's not-yet-downloaded images calls TempImageLoader.loadImages with a context, the url list, a listener and an optional callback, but TempImageLoader has no such entry point. Images never get downloaded, stored, marked downloaded, or reported back to the worker as they arrive.

TempImageLoader is an object holding helpers that build envelope JSON and query image cursors. It has no download path. The worker expects to hand over a list of possibly-null urls plus an ImageLoadListener and receive onImageDownloaded per image. The new xb package already supplies the pieces: ImageQueue runs requests one at a time on a single background thread. ImageRequest retries a fetch up to its attempt count. ImageLoadCallback saves the bytes, flips the downloaded flag through DbHelper.getOrCreate, and posts the decoded bitmap to the listener on the main thread. So the loader only needs to drop null urls and queue one ImageRequest per url. It passes 2 as both the attempt count and the imageType, and builds an ImageLoadCallback from the context when the caller passes null.

I also switch the AppLogger import to the helpers package and import the listener from listeners, to match the moved classes. A test should check three things: null entries are skipped, a null callback still yields a working default, and each url produces exactly one queued request that ends in one listener call.